When the app is opened from a shared store link, such as a product or category address, the store host does not open the named page. Such links should land on that product's page or that category's product list, as users expect.

The link type enum in DeepLinking has two sets of names for the same kinds of link. The link parsers produce Category, ProductDetails, Brand, Cart, Tags and the rest. The store host's handler, RalbeZaActionHandler.handleDeepLink, probably compares against the upper-case names CATEGORY, PRODUCT, ADD_TO_CART and so on. Because those are separate enum constants, they never equal what a parser returns, so a parsed link matches no branch and nothing opens. HOME and DEPENDENT_NATIVE_CATEGORY are never produced by any parser, so they stay real constants.

I could rewrite every comparison in the handler to use the parser names. Instead I make each upper-case name a @JvmField alias in a companion object that points at the parser constant. Existing call sites, Java ones included, keep compiling and now match. I still need to check for any valueOf lookup by the old names, code that depends on values() or ordinals, and any exhaustive when over the enum, since all of these change. Tests should open MainActivity with a product link and a category link, then check that the product page shows that product's name and that the category list shows exactly that category's products.